The calendar event detail screen identifies its permission requests with bare numbers. The location request and its handler both use 1234, and the calendar read/write request and its handler both use 123. Nothing ties each pair together except a comment warning that the two must match. If one side is edited and the other is not, the result is silently ignored: the map never enables location, or the event is never added to the calendar. The request codes should be named, shared values used on both sides, in line with the other detail screens.

Today getCalendarPermission shows a yes/no dialog, and on Yes it calls ActivityCompat.requestPermissions with READ_CALENDAR and WRITE_CALENDAR under code 123. onOkClicked requests fine and coarse location under 1234. onRequestPermissionsResult branches on those same literals. The location branch resets mLocationPermissionsGranted before reading the results. The calendar branch resets mCalendarPermissionsGranted and walks the per-permission results. The pairing works, but only by convention, and the KDoc comments spell the numbers out to remind the reader of it.

My plan is to replace each literal with a named constant at both ends: LOCATION_PERMISSION_REQUEST_CODE for location and PERMISSIONS_REQUEST_WRITE_CALENDAR for calendar. The Firmen and Vereins activities and the employees screen are getting the same treatment, with LOCATION_PERMISSION_REQUEST_CODE, PERMISSIONS_REQUEST_WRITE_CONTACT and CONTACT_SAVE_INTENT_REQUEST. So I will reference the shared names rather than declare private companion constants in this activity. Private copies would reintroduce the same kind of drift across screens that I am trying to remove from within one screen. I still need to check where these constants are declared and that they are visible here. I also need to confirm their values keep the two codes distinct from each other, and from any other code this activity passes to onRequestPermissionsResult or onActivityResult. If a shared value happened to equal another request code in this activity, the when block would route results into the wrong branch. Whether the values stay 1234 and 123 matters less than that they do not collide.

Behaviour should not change. The branch bodies stay as they are, including the reset-then-read order and the reliance on the fine-location result coming first in the array. Only the KDoc text that names the literal codes needs rewording, so it describes the pairing by constant name instead.

For a test, I would drive onRequestPermissionsResult with LOCATION_PERMISSION_REQUEST_CODE and a granted first result and assert that mLocationPermissionsGranted becomes true. I would drive PERMISSIONS_REQUEST_WRITE_CALENDAR with a partial grant and assert that the event is not added. I would also check that the code passed to requestPermissions in both onOkClicked and getCalendarPermission equals the constant the matching handler branch compares against.